When `IntegracaoFinanceiraSP.getTotaisInfoFunc` is called without a payroll type (tipFolha), it sums each selected employee's advance value to produce SALLIQ. That sum loses cents. For example, three employees with an advance of 33333.33 each should total 99999.99, but the reported net comes out slightly off. Financial integration then posts amounts that do not match the payroll movements. The total on this branch should be exact to the cent, the same as the sum of the stored values. A regression test should lock this down.

In the branch without tipFolha, the bean keeps a `float salLiq` and adds `helper.getValorAdiantaMovimento(...)` once per selected employee. It then reports `Float.valueOf(salLiq)` as SALLIQ. A float has about seven significant digits. A value like 33333.33 already cannot be held exactly, and adding three of them gives something close to 99999.99 but not equal to it. The comment on the branch even says the value is summed in float. Switching to double would only shrink the error, and money elsewhere is carried as BigDecimal. So I want the accumulator to be a BigDecimal that starts at `BigDecimal.ZERO` and grows with `add`, and the JSON property should be given the BigDecimal directly.

For that, the helper has to hand back a BigDecimal instead of a float. If I converted its float result, the rounding would already have happened before the sum. I'll use `getValorAdiantaMovimentoBig` on FinanceiroHelper. It still needs a look to confirm that it reads VLRMOV without going through float, and that it treats the sequence number the same way, including -1. The other fields on this branch (SALBASE, PROVENTOS, DESCONTOS at zero) stay as they are, and I'll update the comment to say BigDecimal.

The test should insert TFPMOV rows for three employees of a test company, each with 33333.33 on one advance event. It should call the service with adiantaMov true and seqMov -1, then assert that SALLIQ compares equal to 99999.99. I use compareTo so that a difference in scale does not fail the test. The advance event comes from the global parameter FPADSALARIAL in TSIPAR, so the test sets it with a MERGE. In a finally block it restores the earlier value, or deletes the row if there was none, so other tests are not affected.